When a campaign's extra-ad array is of the video type, the parsed item list holds one copy of the same chosen item for every element in the JSON array, so three items give three identical entries. Video campaigns should produce that chosen item exactly once. Other types must still keep every item in array order.

In the second pass over jsonArr, CampaignExtraAd builds a CampaignExtraAdItem for each element. In the video branch it adds campaignExtraAdItem_Normal to ArrayCampaignExtraAdItems when that is non-null, and it never leaves the loop. Nothing in that branch depends on the current element, so every iteration adds the same object again, and the list ends up with one duplicate per array entry. The existing comment even records this behaviour. The simplest fix is to break out of the loop at the end of the video branch, so the chosen item is added once. I could dedupe afterwards or guard the add with a flag, but since the branch ignores the element, looping on is pointless.

Edge cases: with the break, a null campaignExtraAdItem_Normal leaves the list empty, which is the same result as before. The non-video else branch is untouched. I'll update the comment to match. A test should feed a video-type array of three items and assert the list size is 1 and holds the chosen item. A second test should assert that a non-video array keeps all items in order.